The Alt3 services screen has fallen behind the shared design-system and account components and no longer builds against them: the standard list card, the bottom sheet, the "go to account" sheet and the colour palette have all changed how they are called. Bring the screen back in line so it compiles again and looks and behaves as before. The TheFork booking card and the book-and-pay card (greyed out with a "closed now" label when the station is disabled) should still work. So should the "go to account" sheet, which opens the partner app or closes, and the turquoise links in the terms text.

Alt3Screen builds two DsCardStandardList cards using the old parameters: text, cta, icon, a showCta flag and onClick. It shows the account prompt with GoToAccountSheet, using accountName, onOpenApp and onDismiss. That sheet sits inside a DsBottomSheet that takes onDismissRequest. generateClickableTermsAndPrivacy reads Colors.turquoiseColor as a property. The shared components now expose different signatures, so each call site has to move to them. Other screens are being moved the same way; HistoryListActivityV2 gets similar renames.

For the cards, the mapping is straightforward. The secondary line becomes description. The call-to-action label becomes headline, and the drawable becomes image. The click handler becomes onCardClick. The new card has no showCta switch, so I drop it. Both cards passed true before, so the label was always meant to appear. Whether the new card always renders the headline still needs a look at its implementation. I keep the style logic unchanged. That means Link for TheFork and for an enabled station, and Disruptive for a disabled one.

The disabled-station case is the edge that matters most. Today onClick is null when station.isEnabled() is false, and the headline switches to the "closed now" string. I pass null to onCardClick in the same condition. The card should then be non-interactive, provided the new component treats a null handler that way, and that is worth confirming.

For the account prompt, I switch to the account-content composable from the gotoaccount package. type goes in as dialogType, the open handler becomes onOpen and the dismiss handler becomes onBack. The body of the open handler stays as it is. It still launches an app only for the three listed types and then clears goToAccountType. The bottom sheet's dismissal callback is renamed to onDismiss and still clears goToAccountType. That keeps the sheet closing on a swipe or an outside tap. I prefer renaming the arguments in place over writing a local wrapper around the old names. A wrapper would keep a second vocabulary alive that the rest of the app is leaving behind. The turquoise colour is now a function, so I call Colors.turquoiseColor(). The enclosing function already calls stringResource, so it runs in a composable context, which covers the case where the colour getter is composable.

A UI test should pin down four things. Tapping the TheFork card calls bookWithTheFork. With the station enabled, the book-and-pay card shows the take-away label and calls book. With the station disabled, it shows "closed now" and does nothing on tap. For the account sheet, both the open path and the back path clear goToAccountType, and dismissing the bottom sheet does the same.